The "menu_key" setting lets a user pick what the remote's menu key opens, but pressing the key on the home screen ignores that choice. The key should open settings, search, or the menu dialog, whichever the user picked.

MenuKeyDialog currently only shows the picker for the "menu_key" preference and stores the user's choice. Nothing reads that stored value back when the key is actually pressed, so the setting has no effect. I want a single static entry point on MenuKeyDialog, next to the code that writes the value, so the mapping from number to action sits in one place. Choice 1 starts SettingActivity with a plain Intent. Choice 2 goes through SearchActivity.start. Anything else, including the default of 0 and any unexpected stored value, falls back to MenuDialog.create(activity).show(). That way a bad pref never leaves the key doing nothing.

HomeActivity needs an onKeyDown override that catches KEYCODE_MENU, calls this entry point, and returns true. Every other key goes to super. Other screens could use the same call later. A test should set "menu_key" to 2, send a menu key-down to HomeActivity, and check that the next started activity is SearchActivity.